Item bindings such as ItemPdfBinding look up their child views through R.ViewIds.*, and screens use R.ViewIds or a separate ViewIds class. View ids should come from the standard R.id resources that the layouts declare, so that lookups and adapter injections resolve against the real generated ids.

ItemPdfBinding's bind method walks the children in a fixed order: img, then tv_name, tv_size and tv_time. It sets the local id before each findViewById and breaks out of the labelled missingId block on the first null, so the error can name the missing child. Every id there is read from R.ViewIds. The ConstraintLayout cast of the root happens only after img is found. I want every id to come from R.id, the class the layout ids are generated into. The lookup order, the null checks, the labelled break and where the cast sits all stay exactly as they are. Only the source of each id changes.

The same switch has to happen everywhere the old names appear. That includes the other item bindings (ItemWalletBinding, ItemMyTxBinding, ItemNewsListBinding, ItemWorkerOrderBinding), PdfListActivity's findViewById and SlimAdapter injector calls, and MineMoneyFragment. The fragment also has to drop its import of com.talteto.app_user.ViewIds. Anything left still needs a project-wide search. A test should inflate item_pdf and bind it successfully. It should also check that a layout without tv_size fails and that the error names tv_size.